The schedule test walks on to the second film after checking the first: it brings the next poster to the centre and asserts exact plan text, hall, prices and card discount. That is more than this test needs to cover. It should stop at the first film's plan.

Today the test picks a plan, asserts the start time ends with "19:30:00", and goes back. It then calls tapFilm(app, 1) to bring the next poster to the centre. It expects the name "长安夜话 8.4", expects one exact joined line for 2号厅 with its ticket price, card price, 特惠 tag and 会员卡支付每单立减5元 promotion, and expects no IMAX plan. That tail relies on the poster carousel centring correctly, on the stub server's data for a second film, and on how the plan row joins its texts. A change to any of them breaks a test that is really about the first film's schedule. Rewriting the assertion text would only move that dependence somewhere else, so I am dropping the second-film checks entirely. The same trimming is happening in the seat, pay-order and account suites.

The test then ends at app.back(), after the 19:30 check, and that check is what it still has to pin down. Once this tail is gone, tapFilm, texts and currentPage may have fewer callers. I need to check whether other tests in the file still use them before deciding whether they stay.